Every time a login starts, or the stored login is checked, the app builds a brand-new login object for the provider. These objects hook into the provider SDKs, so repeated logins, relogins and startup checks pile up duplicate SDK listeners. The result can be callbacks that fire more than once, or that reach stale flows. Each provider (Facebook, WeChat, LINE and the other LINE-backed providers) should keep one login flow for the life of the process. Starting a login, checking a stored login and logging out should all act on that same flow.

Today AppState keeps a single static loginFlow. startLogin and checkLogin both overwrite it with a fresh result from createFlow, which builds a new FacebookProvider, WeChatProvider or LineProvider on every call. The field comment I am adding states the concern directly: the SDK listeners should be registered once. Because a new provider object appears on every attempt, those registrations are probably made again each time and never released. logout has a related quirk. It cleans up the cached loginFlow if one exists and only falls back to a new flow for the user's provider otherwise. So it can clean up whichever flow was created last, which may not belong to the logged-in user's provider.

I will turn createFlow into a lookup-or-create over a per-provider cache. An EnumMap keyed by AuthServiceProvider fits this. One shared field would not be enough, because a user can switch providers, and each provider's listeners need their own single instance. LineProvider is built with the provider as an argument, so each LINE-backed provider value gets its own cached instance. That matches how the switch already branches. With the cache in place, the static loginFlow field can go. startLogin keeps a local, checkLogin calls createFlow inline, and logout always cleans up the flow for the current user's provider.

The main edge case is relogin. It calls cleanup on the reused flow before starting again, so cleanup has to leave a provider object that can log in again. I still need to check that in each provider implementation. The map is not synchronized. That is fine only if these entry points run on the main thread, which I believe they do but should confirm. Cached flows now live for the whole process. If a provider keeps a reference to an Activity beyond a single login, that would leak, so I should check what each provider holds between calls.

Tests should cover four things. Repeated startLogin or checkLogin calls for the same provider must reuse the same flow instance. Different providers, including distinct LINE-backed ones, must get distinct instances. logout must call cleanup on the flow matching the current user's provider. A relogin after cleanup must still complete a login on the reused flow.